The bulk-edit helpers in the action settings screen have misleading names. The helpers that write a new icon, colour or type to the selected actions are named as if they filter things (by name, by colour, by type), and the icon callback calls its argument a "query", as though it came from a search. The doc comment even points to a caller, onSearchQuery, that is not the real caller. Anyone reading or extending these bulk edits is misled about what they do. The names and the comment should say plainly that these calls update the selected actions, with no change in behaviour.

Right now the fragment has three private static helpers, filterByName, filterByColor and filterByType. Each takes a MoodDatabaseHelper, a value and an ArrayList of selected ids, and passes them to updateActionIcon, updateActionColor or updateActionType with a trailing 0. None of them filters anything. They are the database writes behind the bulk edits: the type change, onIconPicked, and the colour picker path, which formats the colour as a "#%06X" string. Each of those callers copies the adapter's selected ids, resets the selection, then runs the helper through Observable.fromCallable on Schedulers.io(), observes on the main thread and ends in onUpdateFinished.

The trouble is only in the names. filterByName takes the icon as a String called "name", and onIconPicked calls its parameter "query". That, plus the doc comment naming onSearchQuery as the only caller, makes the icon path look like leftover search code. This is probably where the confusion began, but either way the wording no longer fits what the code does.

I will rename the helpers to updateIcon, updateColor and updateType, so each one pairs with the database method it wraps. I will rename the icon parameter and the onIconPicked argument to "icon", and fix the doc comment so it names onIconPicked as the caller. Another option would be to drop the helpers and call dbHelper directly inside the lambdas. The wrappers do little, but keeping them keeps every bulk edit the same shape and keeps this a pure rename with no risk to the reactive chains. onIconPicked is an @Override, so its method name must stay. Renaming its parameter is harmless in Java, because parameter names are not part of the signature.

The helpers are private, so their callers should all sit in this file: the type update near onIconPicked, onIconPicked itself, and the colour handler. I still need to search the class for any other use of the old names, such as another bulk action or a reflective reference, which seems unlikely. Arguments, schedulers, the 0 argument and the onUpdateFinished subscription all stay the same.

No behaviour changes, so a test only needs to confirm that each bulk edit still reaches the right database method with the selected ids. Picking an icon should call updateActionIcon with that icon string, picking a colour should call updateActionColor with the formatted "#RRGGBB" value, and changing the type should call updateActionType. After each one the selection is reset and onUpdateFinished runs on the main thread.